The local stock type and the count info model use Java-style getters and naming that read awkwardly from Kotlin. The wanted outcome is idiomatic property access and clearer field names for count data. Counting behaviour must stay the same, since screens depend on these numbers.

CountedStock builds a CountInfoModel by walking the observations per location from both the persisted and the local stock. It adds up per-location sizes into a map and a running total, for example persisted {A: 2} plus local {A: 1, B: 3} gives {A: 3, B: 3} with total 6. It reaches the data through getter calls like getObservationsPerLocation() and getTotal(). Since the stock and model classes are being changed to expose Kotlin properties, and the model's fields are being renamed to count and countPerLocation, this call site has to follow. Otherwise it will not compile.

I only touch the accessors here. The merge logic, the Elvis fallback for locations that exist only locally, and hasLocalStock() stay as they are. persistedStock still exposes getTotal() as a function, so getTotalCount keeps that call and switches only the local side to the total property. Every other reader of CountInfoModel's old total and countByLocation names probably needs the same renaming and still needs a look. A test should check that the merged counts and the overall total come out unchanged, including keys present on only one side.